Call sites of the view-model state getters still cast the returned values: to MutableIntState, to MutableState, and the search text to String. This is noisy and hides what the getters actually return. The getters should expose precise types so callers use them directly, with behaviour unchanged.

In the favorites click handler, the code casts controls.getSelectedSubIndex() to MutableIntState before setting it to 1. It also casts isFilterOpen(), which is already held in a MutableState local, to MutableState again before writing FALSE. The same pattern shows up wherever getSelectedSubIndex, getSelectedCategory, getBottomNavIndex, getSelectedIndex and getPageIndex are read. Search text also gets a String cast. The cause is probably that these getters are declared with a looser type than the one callers need. I want to give the getters exact return types and then remove the casts at every call site. The other choice is a helper that casts in one place, but that would only hide the mismatch.

The order of calls has to stay the same. The sub-index is set, then selectCategory(-1) runs, the filter is closed, both log calls fire, and onFavorite("favorite") is invoked last. Some casts remain, such as isSearchActive() and getSelectedLayer(), so those getters still need a look. A test should check that the final state is sub-index 1, category -1 and filter closed, and that the callback sees that state.